The token image download in GetTokensService never closes the response stream it decodes and never releases its HTTP client. Over many tokens this leaks connections and resources. Each token's image connection should be released after its image is read or the request fails.

Right now, for each token, the service passes `response.getEntity().getContent()` straight into `BitmapFactory.decodeStream`. It then compresses the bitmap to PNG. Nothing closes that stream. The `client` whose connection manager backs it is also never shut down. It is probably created per token just above, so every iteration leaves a connection open until it gets garbage collected.

I'll keep the stream in a local and close it in a finally around the decode, so it is released even if decoding throws. After the status-code branch, whether it succeeded or set `success` to false, I'll call `client.getConnectionManager().shutdown()`. This mirrors the cleanup going into GetTicketsService. A test should check that the stream is closed after decoding and that shutdown runs on both the OK and the non-OK status paths. I still need to check where `client` is constructed to confirm it is per token and not shared.